On the withdrawal screen, a network failure during the withdrawal request or the password check currently fails silently: the loading dialog just disappears and nothing tells the user what happened. Also, typing an amount that can't be parsed keeps the previously parsed value instead of clearing it. The keyboard timer also lingers after use. Users should see a clear error message, and invalid input should reset the amounts to zero.

Right now verifyInput resets takeOutMoney and inputMoney to 0.00 only when the text is empty. If parsing throws, the catch block is empty, so the last successfully parsed amount stays in place. The withdrawal could then go ahead with a stale number the user no longer sees. I'll make the catch clear both values to zero, matching the empty-text case, and update the doc comment to say so. The two onError callbacks are also silent. The withdrawal one only hides the loading dialog, and the password-verification one does nothing at all. I'll show a toast with ToastUtil.show in each, with distinct Chinese messages telling the user the withdrawal or the password check failed and to check their network. Where the dialog is hidden, that stays as is. A generic message is better than surfacing the Throwable text, which is probably not user-friendly.

The Timer that toggles the soft keyboard after 999 ms is never cancelled, so its thread outlives the task. I'll make the local final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the timer thread end. A test should check that unparseable input leaves both amounts at 0.00, and that each onError path shows its toast.